Several local variables in the trace methods have names that do not match what they hold. A modulo result is called `sub` or `division`, and a subtraction result is called `segment`. Readers checking these lines against their comments are misled. The variables should be renamed to describe the operation's result.

In this class, `traceRelay` stores `-5 % (-5 ^ -7)` in a variable called `sub`. `traceMarker` stores `-7 % (3 ^ -5)` in `division`. `traceProbe` stores `-1 - 2` in `segment`. Each comment explains the arithmetic correctly, including the point that `%` takes the dividend's sign, but the names suggest subtraction, division, or nothing related. I plan to rename the two modulo results to `remainder` and the subtraction result to `difference`. That fits the existing `product` beside it, which is already named for its operation. I'm not changing the expressions, the comments or the printed strings, so behaviour stays the same.

I considered renaming only the clearly wrong ones, but partial consistency keeps the confusion alive. The same mismatches appear in the sibling trace classes, where modulo results get `remainder` and the `(a | b) & c` masks get `intersect`, so those classes get the same convention. These locals are unused after assignment, so there's no test to update beyond confirming everything still compiles and prints the same output.